The risk matrix screen crashes when it opens without an incident attached. The code reads the incident's module to look up the intro text, and reads its stored row, column and level selection while colouring the header and grid cells. When there is no incident, the fragment throws a null pointer exception. The screen should open in that case: the intro keeps the layout's default text, and the matrix draws with its normal colours and no highlighted selection. The screen should behave as it does today whenever an incident is present.

Right now RiskMatrix calls aIncident.getModule() to build the "_intro_RiskMatrix" option key. The loop that builds the cells calls aIncident.getRc(), getRl() and getRr() to decide which header and body cells turn yellow. None of these calls check for null. So if the fragment is shown before an incident is assigned, or with none at all, it fails on the intro lookup, and it would fail again on the first header cell.

I want the smallest guard at each place aIncident is read. For the intro, I'll make intro null when there's no incident. The existing intro!=null check then leaves t_title with the layout's text, which is exactly the "no option exists" path the comment describes. For the three highlight checks, I'll prefix each condition with aIncident!=null. Because && short-circuits, the tag comparisons inside, which also call getRc and getRl, never run without an incident. One alternative is to return early from the whole build when aIncident is null. I'm avoiding that because the matrix itself, with its labels and colour_light backgrounds, doesn't depend on the incident and should still draw. I should probably also check whether any click handler in the grid writes into aIncident. If one does, that handler needs its own guard, or tapping a cell will crash even though drawing works.

A test should open the fragment with a null incident. It should check that no exception is thrown, that the title keeps its default text, and that no cell is yellow. A second test with an incident whose Rc, Rl and Rr are set should check that the matching headers and body cell still turn yellow.